The notification settings view model built in the factory has two problems. Its tracker gets the screen name where it needs the target app branch, so events land under the wrong branch. The weekly notification settings repo it looks up is thrown away. Both should be passed on correctly.

Right now `createViewModel` builds `NotificationSettingsTracker` with `config.getScreenName()` as its third argument. The base fragment builds the same tracker with the config's `targetAppBranch`, so the two paths disagree. Factory-built events probably get tagged with a screen name instead of a branch. The factory also calls `RtApplication.getInstance()`, safe-casts it to `WeeklyNotificationSettingsProvider` and calls `getWeeklyNotificationSettingsRepo()`. It then discards the result, so `SettingsModel` never sees weekly settings.

I'll switch the tracker to `config.targetAppBranch`. I'll keep the repo lookup's result and pass it to `SettingsModel` after the disable-notification string. I'm keeping the lookup in the factory rather than having the model cast the application itself, so the model stays easy to construct in tests. The value is null when the application does not implement the provider. `SettingsModel`'s constructor needs a look to confirm it takes a nullable repo in that position. A test should check that the tracker receives the target app branch. It should also check that the model gets the repo when the provider exists, and null otherwise.